The animation helper's documentation says a repeat count of Integer.MAX_VALUE loops the animation, but today that value goes to the animation as an ordinary, very large count. Callers asking for a loop should get one that truly never ends, as documented.

Right now `startAnimation` optionally sets the repeat mode and then passes `repeatCount` straight to `animation.setRepeatCount`. Android marks an endless animation with `Animation.INFINITE`, not with a big positive number. So a caller passing `Integer.MAX_VALUE` gets a finite count. That count is huge, but the animation probably still counts its repeats and reports itself as finite. Anything that checks for `INFINITE` would treat it as a normal animation.

I want to keep the helper's contract as it is, with `Integer.MAX_VALUE` meaning "loop", rather than make callers learn the platform constant. I'll translate that one value to `Animation.INFINITE` at the `setRepeatCount` call and pass every other count through unchanged. That includes 0, which still plays once, and `INFINITE` itself. The doc comment needs a small tweak so it says "without end". The repeat-mode handling stays the same. A test should check three things: `Integer.MAX_VALUE` ends up as `getRepeatCount() == Animation.INFINITE`, 0 and ordinary counts are kept exactly, and the view still has the animation started on it.